Tapping a voicemail notification, or any other entry point that uses the voicemail launch intents, does not open the voice messages screen. The intents target the voicemail fragment class itself, and a fragment cannot be started as an activity. These entry points should open the voice messages section inside the main screen, where that fragment actually lives.

Right now getNotifLaunchIntent and getLaunchIntent in VoicemailMainFragment build a plain Intent aimed at VoicemailMainFragment.class. That class extends Fragment, so Android cannot resolve it as an activity, and these launches fail. The fragment is hosted by MainActivity, so the intent has to target MainActivity and tell it to show voice messages. MainActivity.showVoiceMessages(context) already returns such an intent, so I build on it here and don't duplicate its extras. I'm not switching to ModuleActivity, which is already imported, because this fragment is shown by MainActivity. A short comment will record that.

I'm keeping the rest of each method as it is. The notification variant still puts LAUNCH_FROM_NOTIFICATION and adds FLAG_ACTIVITY_NEW_TASK. The in-app variant still adds FLAG_ACTIVITY_REORDER_TO_FRONT. I still need to check that MainActivity passes LAUNCH_FROM_NOTIFICATION on to the fragment, or reads it itself, since the extra now lands on the activity's intent. A test should confirm that both intents resolve to MainActivity, carry the voice-messages selection, and keep their flags and the notification extra.